Every screen built on the skinned base activity gets the same hard-wired toolbar layout. There is also no easy way for a screen to show its own action icon on the right side of the toolbar. Screens that need a different toolbar layout, or a right-hand action such as a menu or help icon, cannot get one from the shared toolbar setup. They would have to rebuild the toolbar themselves, which duplicates code and breaks the common look.

Right now setContentView always inflates R.layout.common_toolbar, with contentContainer as the unattached parent, when hasToolbar() is true. It then runs initToolbar and wires the back icon so that clicking it calls onBackPressed. A subclass has nothing to override for the layout choice. menuImageView exists in the base class, but nothing offers subclasses a clean way to show it and attach a click action. I'll move the layout id into an overridable getToolbarLayoutId() that defaults to common_toolbar, so existing screens behave exactly as before. Any replacement layout still has to contain a CustomToolbar with the id toolbar, and I'll document that. A subclass could override setContentView or initToolbar instead, but that would copy the measuring and back-button logic, so a small hook is cleaner.

For the right icon, I'll add an empty initToolbarRightIcon() hook that runs right after the back-icon wiring, when the toolbar views are set up. I'll also add a setRightIcon(resId, listener) helper that makes menuImageView visible, sets the image, and goes through setThrottledClickListener so double taps behave like elsewhere. menuImageView may be null when a custom layout lacks it, so the helper must guard that and do nothing. Tests should check that default screens still inflate common_toolbar and keep the menu icon in its existing state. They should also check that a subclass calling setRightIcon gets a visible icon and a throttled click, and that a missing icon does not crash.